The condition survey's cover form has two problems when a lessee fills it in. First, the special-care section saves a care type even after the user has unticked it. The stored record should reflect only the final state of the checkboxes, so toggling an option on and back off should leave the special-care type empty. Second, when the device is offline and the lessee and a witness both sign, the queued endorsement does not keep separate signature files. Each signer's image must survive on disk under its own path until the queue is uploaded. Otherwise signatures are lost or attributed to the wrong person.

The cover form in AddCoverFormActivity collects the lessee's name, a set of special-care checkboxes (eldery_check, other_check and others), and several signature pads (lessee_image, witness1_image and so on). On txt_save it posts the cover to the backend's checklistCovers store and records the endorsement signatures. When offline, it queues the endorsement as a JSON string in the name column of the addEndrosementSignDAO table. The existing test in this class already covers the online happy path: it checks the dashboard opens, the cover request is queued, and the endorsement carries Survey_Code "CS-0001".

For special care, I suspect the value for Require_Special_Care_Type is built up incrementally in the checkbox click listeners. A tick appends a type, and an untick does not reliably take it back out, so stale text reaches the save. The sturdier fix is to work the value out from the checkboxes' isChecked state at save time, not to patch each listener to add and remove substrings. Removing substrings is fragile with separators and with repeated toggles. The expectation I want is an empty string after elderly is ticked once and "other" is ticked and then unticked. That means I have to confirm how these two boxes relate in the form, because "other" may gate the whole section. The save logic has to match that relationship and not just each box on its own. I'll settle that against the layout and the activity before writing the derivation.

For signatures, the offline path probably writes each signature bitmap to one shared file name, or to a temp file that is cleaned up once the dialog closes. The queued JSON then either points at a missing file or has Lessee1_Sign and Witness_Contractor_Representative_Sign pointing at the same path, with the later signature overwriting the earlier one. Each signature slot needs its own file, named by the role and made unique per save, and written somewhere that lasts until the queued upload is done. A single fixed name per role is not enough, because two queued covers for different units would still clash. The queue worker then needs to remove these files after a successful upload, so that change has to go with this one.

Edge cases: a signer who re-signs should replace only their own file. Slots left unsigned should keep whatever empty value the backend expects now. The online path should keep working, since it may share the same file-writing code.

For the tests, the first one saves online and reads the stored cover straight from backend.store, so it checks the real persisted field and not UI state. The second goes offline() before opening the form, signs two roles, and parses the queued JSON with Gson. It asserts that the lessee path exists as a File and differs from the witness path. That pins down both the overwrite and the missing-file failures. It needs Gson, java.io.File and assertNotEquals imported. I also need to check that a sign(...) helper exists in the test support. If it does not, I'll add one that draws on the open signature dialog and confirms it.

Both tests wait on peekNextStartedActivity so they don't race the background save.